The test helpers have three separate checks that a view "has room" on a phone-sized screen, and each enforces different bounds. AppHost.assertRoom even passes views that start above the screen or run past its bottom. One strict check should be shared by every screen test.

Today there are three near-copies of the check. Screens.roomy requires a height and a place inside the root view's height. CalendarScreens.assertRoom also demands a width and measures against 1920. AppHost.assertRoom takes an Activity, lays out its decor view once, and fails only on a zero width or height or when the top is at or beyond 1920, so clipped or negative positions slip through. I will keep one helper, AppHost.assertRoom(View...). It takes the root from the first view, so callers no longer need the Activity. It rejects zero width or height, y below 0, and a bottom past 1920. I will drop the other two helpers rather than have them wrap the shared one, so the bounds cannot drift apart again.

A single measure and layout pass can miss work the views post to the main looper. So the helper runs measure and layout twice and idles the Robolectric main looper between passes. Every caller of roomy, CalendarScreens.assertRoom and the old Activity overload probably needs updating. A test should pin down that a view hanging past the bottom, one above the top and one with zero width all fail, while a fully visible view passes.